On the bird sounds screen, every visit creates twelve sound players that are never freed when the screen closes. Opening the screen repeatedly piles up audio resources, which can wear on the device and eventually break sound playback. The players should be freed when the screen is destroyed.

Today `onCreate` in `Bird` builds twelve players, `s1` through `s12`, with `MediaPlayer.create`. Each one is a final local captured by its button's anonymous click listener. Once `onCreate` returns, nothing outside those listeners holds a reference, and there is no `onDestroy`. So when the activity goes away, the native players are never released, and every new visit to the screen adds twelve more. The same pattern runs through the other sound screens, which get the same treatment.

I don't want to rewrite the twelve listeners or turn each local into its own field. Instead I'll keep the locals and collect them into a single `MediaPlayer[]` field right after they are created. Then `onDestroy` calls `super.onDestroy()` and releases each entry in a loop. That keeps the change small and independent of the listener code. The array has to list all twelve players; any player left out would keep leaking. A check should confirm that after the activity is destroyed every player has been released, and that opening and closing the screen many times no longer piles up players.